The RxJava calls in TerminalDataManager use unreadable single-letter method names such as n(), a(...), b(1).b() and o(). Nobody can tell what these employee-subject calls do without digging through the library. They should use the normal RxJava 1 API names, so the employee flow can be read, reviewed and maintained like the other managers being cleaned up.

TerminalDataManager holds an rx.subjects.BehaviorSubject<Employee>. It is built with BehaviorSubject.n(). The constructor subscribes to it with a(onNext, onError) before init(), so the first employee reaches onNewUser and errors go to AppLogger::logException. getEmployeeObservable() returns b(1).b(), and currentEmployee() returns o(). Judging by what each call does here, these map to create(), subscribe(...), take(1).toSingle() and getValue(). I name each call by what it does in its context, not by its letter. The single letter b means take in one place and toSingle in another, so a blind rename would be wrong.

Only the names change. The subscription still happens before init(), still uses the explicit Action1<Throwable> cast, and repository is still assigned first. The same cleanup probably touches CashDrawerManager, KitchenApi, NetworkRetry, ShiftManager and OrderManager, and any remaining letter calls in the project still need a look. A test should pin down that getEmployeeObservable() emits the latest employee once and completes. It should also check that currentEmployee() returns null before any emission and the last published value after.